Picture news pushes whose model is not all lowercase, such as "PictureNews", pass the validation in Notifier. However, they open the plain news screen instead of the gallery. The screen choice should treat the model the same way validation does, so that picture news always opens in the gallery.

Notifier validates the push model by lowercasing it and comparing it against "simplenews", "audionews", "videonews" and so on, so the case of the incoming model doesn't matter there. Later, two separate places build the Intent with `model.equals("picturenews")`, which is an exact comparison. A model like "PictureNews" therefore passes validation but falls to the else branch and gets NewsScreen instead of GalleryScreen. The existing comment even calls out this mismatch.

The fix that fits is to make both screen-choice checks use `equalsIgnoreCase`. That lines them up with the validation without lowercasing `model` itself, which other code may use as-is. Both intent-building spots need the change, and the comment should be updated to say matching ignores case in both places. A test should push models "picturenews", "PictureNews" and "PICTURENEWS" and expect GalleryScreen each time. It should also push a model like "SimpleNews" and still expect NewsScreen.